The location picker screen does not compile against the current app packages. It imports the click listener and paged adapter from stale top-level packages. It also uses old names for the request's auth switch and JSON callback, and an unclear `d()` call for the holder's position. The screen should build and behave as before: searching nearby places and returning the picked POI.

SelectLocationActivity still pulls BaseClickListener from `click` and PagedAdapter from `post`. The sibling activities I'm fixing now take these from `app.listener` and `app.post`, so I'll point the imports there. The nearby-search request currently sets `withAuth = false` and assigns `callback`. I'll use `noAuth = true` and `jsonCallback` instead, which I need to confirm against HttpRequest. Semantics must not flip: the request still goes out without auth, and ResponseHandler still fills the holder. The request stays synchronous because `holder.value` is read right after `execute()`. I won't touch that ordering, because switching it to async would hand back an empty result list.

In the item click listener, `holder1.d()` is an opaque call. The intent is the holder's position in the adapter, so `getAdapterPosition()` is the right RecyclerView call. I'm choosing it over `getLayoutPosition()` because it indexes `dataList`, which is adapter data. There is one edge to check. `getAdapterPosition()` can return NO_POSITION during a pending layout, and the list lookup would then throw, so a guard may be worth adding. PoiInfo still goes into the intent as a Serializable extra. A check should confirm that the activity compiles, that a keyword search returns POIs for the requested page and offset, and that tapping a row returns the matching PoiInfo.